In the educational card list, a recycled row can show the wrong Lottie animation, or get a size meant for another card. This happens when an animation that was requested for an earlier card finishes loading after the row has been reused for a different card. Each row should only ever apply the animation that belongs to the card it currently displays.

Today, DynamicHolder.render sets the title and resets the background. It then looks up the LottieFile in lottieMap by data.getBlob() and calls LottieHelper.fromJson(...).addListener. The listener runs whenever the composition arrives and reads composition.getBounds().width(), then goes on to size and apply the animation. This is asynchronous, so by the time the listener fires, RecyclerView may have recycled this holder and rebound it to another DynamicCardEducation. The late callback then writes into a view that now belongs to a different card. Nothing ties the callback to the bind that started it.

I'll store the currently bound card in a field on the holder, set at the top of render. At the start of the listener I'll return early unless that field is still the same instance as the captured data. I compare by reference rather than by blob or id on purpose: two cards could share a blob, and rebinding the same position with a fresh object should also drop the old result. Cancelling the load task might look cleaner, but I'm not sure the helper's task supports cancellation, and the guard covers the stale case regardless. A test should bind a holder to card A, rebind it to card B before A's composition completes, then complete A. The view should be left untouched, and B should still apply normally.